In the Mine screen, the method that downloads the user's avatar and shows it as the QR code logo is called `returnBitMap`. That name suggests it returns a bitmap, but it returns nothing and opens a dialog. It needs a name that says what it does, so readers aren't misled.

`returnBitMap(url)` is void. It starts a new thread, fetches the avatar from the URL, and uses it as the logo of the QR code dialog. Its Javadoc already says a malformed URL or an IOException ends the thread without showing a dialog, and an IOException shows the network toast. The QR-code click handler calls it when `userImg` is not empty and otherwise builds an `ErWeiMaDialog` directly. The name reads like a getter returning a Bitmap, which invites misuse. Someone might expect a value back or call it for a bitmap elsewhere. I'll rename it to `showQrCodeWithAvatar`, which matches the other branch that shows the dialog. I'm not splitting the download from the display, because that would be a larger refactor than this naming fix needs.

This is only a rename. The threading, error handling and dialog behaviour stay the same, so no new edge cases come up. The call site in the same class has to be updated. Since the method is public, I still need to check for callers in other classes; I expect there are none, and the project should compile cleanly. There is nothing new for a test to pin down beyond the existing behaviour: an avatar URL still leads to the dialog with the logo.